Lock-and-edit still reports its per-target lock failures through the older progress reporting types (ProgressEventType, ProgressLevel). The item-reporting callback has moved to the change-action and change-scope types. This call site needs to use the same types so that failures keep reaching the log entry as errors.

In LockAndEditOperation, after locking, the failed keys are sorted with PathComparator5. For each one, the code reports a FAILED event on a non-recursive ChangeTarget, with the stored failure message at error level. That call uses ProgressEventType and ProgressLevel. The ItemRoot report overload is being retyped to take ChangeAction3 and ChangeScope, which is the same shape as ResultHandler2.reportItem, and CommandSession now forwards reportItem straight to runner.report. The old overload no longer exists, so this call site has to move with it or it will not compile.

I keep everything else the same: the sort order, the target, the message and the "still an error" meaning. The only change is FAILED and ERROR taken from the new enums. I should check that ChangeAction3 really has FAILED and ChangeScope really has ERROR, and look for other callers of the old overload. A test could force a lock failure and check that a FAILED item with ERROR scope and the original message is reported for each failed root, in path order.